HistoryEntity's progress calculation clamps its ratio through a helper on EpisodeMatcher in a matching package, which has nothing to do with history. That ties history to unrelated code. Progress should clamp through the standard Kotlin range utility, with behaviour unchanged.

Today the progress getter divides positionMs by durationMs when durationMs is above zero. It then bounds the result to 0.0 to 1.0 by calling EpisodeMatcher.clamp. As the comment says, a position past the end, such as 130000 of 120000, reports 1.0 and a negative position reports 0.0. A non-positive duration skips the division and reports no progress. The only reason HistoryEntity imports matching.EpisodeMatcher is that clamp. Coupling a data entity to matching logic for basic arithmetic is odd, and it blocks moving or changing the matcher. I am switching to RangesKt.coerceIn with the same bounds, which drops the import. This follows the wider move in the player screen to the plain CollectionsKt, SetsKt and RangesKt entry points.

The edge cases stay the same, assuming clamp and coerceIn agree for floats inside and outside the range. A test should pin down four values: 1.0 for 130000 of 120000, 0.0 for a negative position, the exact ratio in between, and the zero-duration result. Other callers of EpisodeMatcher.clamp still need a look.